When I save a text area whose content fails its validation rule, the form shows the validation message but also closes the editor and throws away what I typed. I want a refused text area to stay open with my text, so I can correct it and save again.

In the save handler, text that matches validation_regex (or any text when the regex is empty) goes to setTextField. Otherwise Util.showInfoDialog shows validation_text and nothing is stored. After that if/else, popBackStack runs unconditionally, so in both cases the fragment is dismissed. A refusal therefore closes the editor and the user's input is lost. The fix is to move popBackStack into the accepted branch. The rejected branch then only shows the dialog, and the fragment stays on top with its text intact. I keep returning true from the menu handler either way, because the save item is handled in both cases.

A test should open a Textarea field with a rule like requiring at least ten characters, type something short, and save. It should then check that the message appears, and that after the dialog is dismissed the text area is still shown with the same text. After typing a valid value and saving again, the field should be stored and the editor gone.